The client screens for the citizenship ledger, notice board, arrest records and prison management send their action packets with `PacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`. Each call passes an explicit empty array into the varargs parameter, and each file imports `CustomPacketPayload` only for that. The clutter hides the actual payload and is inconsistent with normal varargs calls. I want these screens to call `sendToServer` with just the payload, and the unused import to go. Join, accept, decline, refresh, rename and the other actions must reach the server exactly as before.

In the ledger screen, the join-public, accept-invite and decline-invite handlers each build a `CitizenshipLedgerActionPayload` from `menu().ledgerPos()`, an action, and either a faction id or an invite id. They send it with a trailing `new CustomPacketPayload[0]`. That argument is just the empty varargs tail of `sendToServer`. Leaving it out makes Java supply the same empty array, so the packets sent are identical. The only reason the `CustomPacketPayload` import exists is to build that array, so it can go once the array is gone.

I am dropping the empty array at each call site rather than wrapping sends in a shared helper. Some screens already have a private `sendAction` method, and the simplest consistent form is the plain single-argument call. The same cleanup applies to the notice board, arrest records and prison management screens. In the notice board screen I also remove a redundant `(Object)` intermediate cast in the screen factory. The direct cast to `AbstractContainerScreen<FactionNoticeBoardMenu>` should compile, and it stays unchecked just as before. Other screens probably use the same pattern and still need a look.

The edge cases are small. The null checks on `selectedPublic()` and `selectedInvite()` stay as they are. The null invite id on join and the null faction id on accept and decline are still passed the same way. A check should confirm that the project compiles without the import, that no other use of `CustomPacketPayload` remains in these files, and that each button still sends its matching `Action` with the same position and ids.